The row click listener in the bill adapter reads its view holder through an extra final copy that exists only so the anonymous listener can reach it. The same pattern sits in the repair adapter. This indirection is noise that makes the binding code harder to read. The listener should use the holder directly, and tapping a bill row should still expand or collapse its details exactly as it does today.

In the bill adapter's binding code, each bind resets the row to collapsed: billDetail is GONE and billImg shows img_bill_down. It then installs a fresh click listener on rlBill. That listener goes through clickHolder, a final alias of holder, and uses billDetail's visibility as the expanded state, swapping the arrow between img_bill_up and img_bill_down. The alias adds nothing, since it points at the same ViewHolder object. I can have the anonymous class capture holder itself, which Java allows only if holder is final or effectively final. I still need to check how holder is declared and assigned in getView. It is probably set once in each branch of the convertView null check, and if that holds, no extra keyword is needed here.

The repair adapter has the same alias, finalVh, which its listener uses to read myRepairAddress. There I mark vh final and drop the copy. Behaviour should not change at all. A test should confirm that tapping a row toggles the details and the arrow, that a second tap reverses it, and that a recycled row binds collapsed.